The AppsFlyer conversion handler still calls analytics methods under their old names, `trackFirstLaunchConversion` and `trackEvent`. The analytics service API has been renamed. Update the handler so it matches the current service interface and builds, with no change to what events are sent or when.

Right now, when `is_first_launch` is true, AppsFlyerConversionHandler calls `trackFirstLaunchConversion(data)`. Later it sends `AnalyticsEventKey.AppOpenFromNonOrganic` through `trackEvent`, with a map that includes the nullable first-launch flag. The analytics service probably now exposes these as `logAppsFlyerInstall` and `logEventWithFields`, so the handler has to call those names. The arguments stay the same: the raw conversion data for the install call, and the event key plus field map for the open event. I'm only renaming call sites. The existing ordering, where the install log runs before the campaign check, stays as it is. So does the rule that blank strings count as absent, and so does the rule that a missing flag is sent as null rather than false.

Other callers of the old names and any test fakes or mocks of the service probably need the same rename. That needs a project-wide check. Tests should pin down two things. First, a first launch triggers `logAppsFlyerInstall` even when the open event is skipped. Second, `logEventWithFields` receives `AppOpenFromNonOrganicIsFirstLaunch` as null when the flag is missing.